The support and diagnostic reports reach the mail sender and the weather location through unclear accessor chains on the window app, which makes them hard to read and maintain. The window app should offer a plain way to open the user's mail app with a prepared message, telling the user when no mail app is installed, and to reach its stage's UI manager. It also needs a way to open its session on the stage once the preload finishes.

Today DiagnosticReport sends its support question and its log through controller.p().d(recipient, subject, body), and reads the location model through controller.n().d.b. Neither chain says what it does. I am giving YoWindowApp a named sendMail that builds a SENDTO intent with a mailto: URI, puts in the address, subject and text extras, and starts it through a chooser. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag to start an activity. An ActivityNotFoundException becomes a short toast saying no email clients are installed, not a crash. The report then reads the location through getGlView().model.location.

The context comes from casting the app to AndroidWindow. Any YoWindowApp that is not an AndroidWindow would fail there, so the subclasses probably still need a look. I am also adding getUiManager, which hands back getGlView().getUiManager(), so callers can reach the scale provider without knowing the GL view's internals.

startOnStage opens the window's session once the preload is done. It first runs the main-thread check, returns early if windowOpen is already set, logs the restart flag when logging is on, and sets windowOpen. For now the restart flag is only logged. Callers of the old p().d and n().d.b paths elsewhere still need checking.

A test should cover these cases:
- With no mail app installed, sendMail shows the toast.
- With a non-activity context, the chooser carries the new-task flag.
- A second startOnStage call changes nothing.
- A startOnStage call off the main thread is caught by the thread check.